When a member opens an activity's goods list from a mall banner, such as the 冬季水果节 one, a good already in their cart should show how many they hold, and tapping add should raise that to one more, both in the cart and on screen. Asking for a refund on an order should leave it as a refund awaiting review, with the refund fee kept, rather than treating it as finished.

The refund test currently waits for the order's orderState to reach 9 after the member confirms the refund dialog, and it checks that refundFee is 990. That describes the refund as done in one step. What is wanted is a refund that sits awaiting review. So the test should wait for orderState 8, keep the 990 refundFee check, and also pin refundState at 1. Whatever fakes the server's refund handling probably needs to set these values the same way, and I still need to check that nothing else in the app reads state 9 as the result of a refund request.

For the activity goods list, I want a test that starts with a real cart: open the mall and put one fg2 in it. Then launch ActGoodListActivity with classify_id fa1, as the banner would. The list has a header, so the single good (砂糖橘) is row 1, not row 0. The test waits until the recycler holds it, then checks that tv_shop_car_num reads "1". Clicking iv_add_shop_car must make the member's favor_carts row, found by memberId, reach num 2, and the label must then read "2". This pins the case that matters most: add has to build on the quantity already in the cart, not begin from nothing or add a second entry. Both checks use until, because the cart request and the redraw finish asynchronously. The adapter probably needs to read the cart's quantities for this to pass.